One test in KingdomScreensTest replaces Gdx.app with a proxy so that the kingdom view screen can find the game. It only puts the real application back on its last line. If any assertion before that line fails, or the screen throws, the proxy stays installed. Every later test in the same JVM then runs against the wrong application. The global has to be restored every time, however the test ends.

Right now the kingdom view test saves Gdx.app into a local variable. It then installs a Proxy that returns `game` for getApplicationListener and sends every other call to that saved application. It restores Gdx.app as its final statement. That restore is skipped whenever something throws earlier, such as the assertEquals on the ListKingdomMembers id, the join button toggle, or the KingdomViewScreen constructor. The result is a leaked static, and it can make unrelated tests fail in ways that are confusing. I could wrap this one test body in try/finally. But the class already has @Before and @After, so the cleaner fix is to capture Gdx.app into a field in setUp and reassign it in tearDown next to connection.shutdown() and MessageBus.clear(). That covers this test and any future test in the class that swaps the application.

Once the saved application is a field named `app`, the local `app` in the test would shadow it. I'll rename the local to `current`, since it is still what the lambda forwards to, and drop the manual restore at the end. The value captured in setUp is whatever Gdx.app holds before the test, possibly null, and putting that exact value back is the right behaviour. The new CityScreenTest follows the same pattern, keeping the saved app in a field and restoring it in @After.